The run-state field in the flake context is handled with bare numbers: 0 for idle or interrupted, 1 for running and 2 for shut down. The same three-state scheme is repeated by hand in the flake thread and in the redis sync classes, each with its own literals. Readers have to rely on comments to know what 1 or 2 means, and a typo in one class would silently break the shared convention. The states should be expressed through the project's common named thread states, used the same way in every class. Behaviour must stay exactly as it is today.

Today `d_state` in the context starts at 0 and is reset to 0 in init, destroy and interrupt. shutdown sets it to 2. start() maps 2 to 0 and anything else to 1, so a shut-down context only returns to running after a second start(). timer_timewake() forwards to native_on_timewake() only when the state is 1. The flake thread's join loop, the redis sync reconnect loops and the sync array's start/interrupt/shutdown follow the same rules with their own literals. Nothing is broken, but the meaning lives only in comments, and nothing ties the classes together.

The shared class in org.mm.core already acts as the home for thread primitives such as the cond used by the flake thread. I want to use named states from it: `mm_thread.ts_closed`, `ts_motion` and `ts_finish` for 0, 1 and 2. I prefer that to a private set of constants in each file, which would just move the duplication around. An enum would change the field's type and every comparison, and these plain int fields look like the simpler thing to keep. So the field stays an int, and every assignment and comparison uses the names. The context needs a new import. The other files get the same treatment so the whole convention moves at once.

The main risk is the values. The constants must equal 0, 1 and 2, or the start-after-shutdown mapping and the timer guard change meaning. I'll check their definitions, and also check any place still relying on the implicit default of 0. The existing comments still talk about states 0, 1 and 2, which remains correct if the values match. A test should pin down the transitions: fresh and interrupted contexts are closed, start goes to motion, shutdown goes to finish, start after shutdown goes to closed and not motion, and timer_timewake reaches native code only in motion.